In TextInputField, drawCursor's parameter and local names mislead readers. The parameters `l` and `t` are cryptic. The local `bottom` actually holds the font height, not a bottom coordinate. Rename them so the cursor-drawing code reads clearly, with no change in behaviour.

drawCursor takes `l` and `t` as the left and top pixel position. It reads `font.getHeight()` into a local called `bottom`. It then either fills a one-pixel-wide rectangle or, in replace mode, fills a cell one pixel wider than the glyph under the cursor and redraws that character in the background colour. `bottom` is only ever passed as the height argument of `fillRect`, so the name suggests a y-coordinate that it isn't. `l`/`t` are terse enough that a reader has to check the call sites to confirm they mean left and top.

I'm renaming them to `x`, `y` and `height`, which match the Graphics API's own vocabulary. Every use inside the method changes together: both fillRect calls and the drawChar call. Java parameter names don't affect callers, so nothing else needs touching. Behaviour is identical, so existing rendering tests should pass unchanged, and no new test is needed.